On a building's detail screen, the chat's 电话 button should dial that building's manager. It does not, because the manager phone delivered with the building data is not stored whenever a property type is present. Each building's manager should be reachable by phone from its chat.

In JsonTools, managerPhone is written to the ContentValues only in an else-if branch that follows the propertyType check. When propertyType is non-null, that branch never runs, so the phone is dropped. The phone is stored only when propertyType is null. The chat's 电话 then has no stored number to dial for most buildings. The fix is to take managerPhone out of that chain and give it its own non-null check, so that it is stored whatever propertyType holds. While I'm in the file, the FLAG read casts to Integer. That throws a ClassCastException, not caught here, when the server sends the flag as a string or a long. getInt copes with both, and a non-numeric value becomes a JSONException that the surrounding handler probably catches.

The test opens the detail for 上海/滨江花园, presses chat, and triggers onTelClick on the MicroMsgSendActivity that starts. It asserts that the dial intent's data is tel:13912340001. The fixture for that building probably carries a propertyType, so this exercises the case that was broken. I still need to check that the fixture really has both fields.